On the splash screen, if the storage read permission is already granted but the write permission is still missing, the app asks for it with the start button hidden. If the user refuses that prompt, the start button never comes back and they are stuck on the splash. Refusing should show the start button again, so they can retry.

When the splash opens with only READ_EXTERNAL_STORAGE granted, it hides relativeLayout2 (the start button area) and launches the Dexter permission prompt. The refusal path probably only restores the button when the whole request is denied, or reasons about the two permissions together. So a case where one was already granted and the other is refused falls through and leaves the layout INVISIBLE. I want the refusal handling to make relativeLayout2 VISIBLE whenever any requested permission comes back refused. Adding a special case for "the second permission" would miss the same mix in other orders. The existing permanently-denied path that opens app settings must keep working.

The home screen has the same mixed case, where one of the two refused is enough to ask, so its test changes alongside. For the splash, the test grants READ only, builds the activity and asserts the button is INVISIBLE. It then drives the started DexterActivity by answering every requested permission with -1, idles the main looper and asserts the button is VISIBLE.